Null-parameter checks and equality checks across the app go through the unclear helpers `C3.j.e` and `C3.j.a`. Anyone reading the code has to guess what these do. The call sites should use the standard Kotlin runtime intrinsics instead, so their intent is obvious and behaviour stays the same.

In LocationOverlay, the constructor guards `gf` with `C3.j.e(gf, "gf")` and `draw` guards the canvas with `C3.j.e(canvas, "c")`. Other classes follow the same pattern, and some, such as NavigationState, ActionLambda and NavBarContent, also use `C3.j.a` for null-tolerant equality. The names say nothing about what the calls do, although the argument pattern (an object plus its parameter name) matches Kotlin's `Intrinsics.checkNotNullParameter`, and the two-argument comparison matches `Intrinsics.areEqual`. I'll switch to those directly and import `kotlin.jvm.internal.Intrinsics`. The message strings stay as they are, including "c" and "trasa", because they are what a null failure reports. I won't add a separate local wrapper, since that would just be another opaque name.

This has to happen in every file that uses these helpers, not only here. The Kotlin stdlib needs to be on the classpath, which is probably already true. Tests should check that passing a null `gf` or canvas still throws with the same parameter name in the message. They should also check that NavigationState's equals still treats two null maneuvers as equal.